The family-health page (and the nickname-change page) open their web content over plain HTTP. They should load over HTTPS instead, and the tests should expect the HTTPS address. Separately, the coins-popup test that taps "去提现" reads the next started activity right away. It should wait until the withdrawal screen has actually been launched before checking it.

Today HomeHealActivity builds its familyIndex URL with an http scheme before passing it to AgentWeb. The test in WatchHrvCoinsTest asserts that the loaded URL starts with that http prefix. I'm moving the scheme to https in the activity, and probably wherever the changeNick URL for SetNickActivity is built, since StartupAccountTest expects that URL with https too. The path and the userId/token query stay the same. The tests only change the expected prefix, and the token suffix check is left alone.

For the withdrawal flow, tapping img_tx seems to start TxActivity only after some asynchronous step. The comment says it carries the balance the server gives. Calling getNextStartedActivity immediately could therefore return null. I'll poll peekNextStartedActivity with Screens.until before consuming the intent. Peeking leaves the intent queued, so the later assertions on the TxActivity class and the "0.5" balance extra still apply to that same intent.